The Flutter system-operate channel handler compares the incoming "key" argument against preference keys with a redundant `(Object)` cast on `call.argument("key")`. That cast adds nothing: the comparison already takes objects, and the argument lookup already yields one. It makes the four key checks, for the home recommend content and clipboard settings, harder to read, and it matches a pattern being cleaned up elsewhere in the codebase. The goal is to drop this noise while keeping each handler's replies exactly as they are today, including the reply that carries no "data" when the key does not match.

Today the handler branches on `method` and, inside four branches, checks whether `call.argument("key")` equals a key from `KGFlutterUserPreferencesKey`: `HomeRecommendContent` in the update and get user-preference branches, and `ClipboardSetting` in the get and update clipboard branches. Every one of these checks wraps the argument result in an explicit `(Object)` cast before handing it to `Intrinsics.areEqual`. `call.argument` is a generic lookup. Its result is passed straight into a parameter that accepts `Object`, so the cast changes neither the type nor the behavior. It is only clutter.

I will remove the `(Object)` cast on the argument in those four places and nothing else. I am keeping the casts on `method` and on the `getKey()` results. Removing them too might be reasonable, but those comparisons are not what this cleanup is about, and a narrower edit is easier to review. Other files are getting the same kind of cast removal, for example the `Runnable` cast in `SyncTimeService` and the int cast in `ChatEditTextImageSpan`. This fits that pattern, but I am not changing any of the surrounding logic here. That includes the null `value` defaulting to "1", the previous recommend content lookup, and the parse of the clipboard value.

The main edge case is a missing "key" argument. `call.argument` then returns null, and `areEqual` with a null first operand and a non-null key gives false. That happens with or without the cast, so nothing changes. The same holds when the argument is present but is not a string. One thing I need to check is that type inference on the generic `argument` call still resolves cleanly without the cast, since it now gets its type from the `Object` parameter. I expect it to compile without warnings, but I will confirm it.

No caller or other file needs to change for this. A test should pin down the current replies. Get clipboard with a matching key should include "data" from `getClipboardPermission()` plus "code". Get clipboard with a mismatched or absent key should return only "code". Get user preferences with the `HomeRecommendContent` key should still return the stored recommend content. Those tests show the cast removal changed nothing observable.